The statistics tests cover the blood-pressure and the weight/body-fat screens, but they do not cover the blood-glucose statistics screen. Nothing checks that its chart plots the readings the server holds. Nothing checks the manual entry on that screen either. That entry lets a user pick a meal period from a list the server supplies and then type a value. It should be stored against the right device, with the chosen period's slot. A regression in that path would go unnoticed, so a test should cover the chart and the by-meal-period entry from start to finish.

The statistics tests in this class sign a user in against the stub server, bind a device, and upload readings. Each then builds a statistics activity through Robolectric, finds a chart inside a named fragment, waits for its values and compares them. The blood-glucose screen has no such test. I will follow the same shape: sign in with a fresh phone number, bind a new IMEI to device 5003, and upload two "BloodSugar" readings, 5.4 and 7.9. Then I build BloodGlucoseStatisticsActivity and read the LineChart under R.id.light_chart in BloodGlucoseLineChartFragment. The values arrive asynchronously, so I wait until Session.values returns non-null. This chart probably has no labelled dataset like "收缩压", so I pass null for the label. I expect the list 5.4, 7.9, which mirrors the upload order by offset.

The entry half exercises the meal-period chooser. The periods come from the server, so before anything else I wait until R.id.tv_time shows "凌晨", the first one. Tapping R.id.ll_choose opens a popup window. I take it from Robolectric's shadow application as the latest popup and treat its content view as a ListView. Clicking position 2 should set the label to "早餐后". I check that immediately.

The save tap is the awkward part. Taps seem to be debounced, and the next tap only passes once the main looper has run what is due. Without that, tv_save can be swallowed right after the chooser tap. ManualMeasureTest already works around this with `Session.waitUntil("the main looper", () -> true)`, which is a roundabout way to pump the looper. I will add a small idle() helper in Session that calls shadowOf(Looper.getMainLooper()).idle(). I will use it here and replace that odd waitUntil in ManualMeasureTest, so the intent is stated plainly.

After idling, I type 6.8 into R.id.ed_blood_glucose and tap R.id.tv_save. The upload is asynchronous, so I wait until the store holds three readings, reading the size inside a synchronized block on the store. The other tests already lock that way. The third reading must carry BloodSugar "6.8" and TimeSlot "7003", with deviceId "5003". That pins down three things: the typed value is sent, the slot id belongs to the chosen period rather than the first, and the entry goes to the screen's device. The value 7003 depends on the stub server's list of periods, and I still need to look at what that list assigns to position 2.

Edge cases to keep in mind: if the period list loads slowly, clicking the chooser too early gives an empty popup, which is why the wait on "凌晨" comes first. Reading index 2 assumes the two seeded uploads stay first in the store's list. The new imports are needed too: EditText, ListView, the static shadowOf, the activity, the fragment and Reading.